The scene director's field and method names describe the wrong things, which makes the cutscene code hard to follow. The "arc" fields and helpers actually run a camera shake. The field typed as a Block is called an actor. The two actors found by type in the falling scene are just "first" and "second" sprite, though they are the frog and the stone dropped on it. The shake helper's doc also names the wrong sprite. I want names that say what each field holds or does, and matching comments, with every scene playing exactly as it does now.

Right now SceneDirector keeps its cutscene effects in public fields with generic or misleading names. startArc and updateArc store a velocity and a timer, add the velocity to cameraX and cameraY, and negate it every tick until arcTimer runs out. The doc comment already calls this a camera shake, and nothing in it follows an arc. focusActor is declared as a Block and is set from SpiderGame.instance.blocks in the middle-scene and boss-intro setups. firstSprite and secondSprite are picked from Avatar.instance.actors by type 1 and type 5. Later the type-5 one falls at 200 px/s onto the type-1 one, and the camera centres on the type-1 one when the type-5 one's bottom passes it. The croak shown in the earlier scene fits calling the type-1 actor the frog, and the type-5 actor the stone.

The cause is naming only. The code reads as if there were an arc motion and an actor reference when there are neither, so anyone changing the scripts has to trace each field to learn what it means. The same kind of confusion shows up in the menu code, where isConfirming really tracks whether a game is in progress. So the menu and game-view code changes alongside this, but that is its own work.

I am choosing a plain rename over restructuring. The shake and the stone jiggle in updateMove look alike, and I could merge them into one helper. But one moves cameraX/cameraY with float velocities and the other moves stone.posX by 10 in an int direction, and they have separate timers. Merging them would change the code's shape for no real gain. So I rename arcVx/arcVy to shakeVx/shakeVy, arcActive to cameraShaking, arcTimer to shakeTimer, startArc/updateArc to startCameraShake/updateCameraShake, focusActor to focusBlock, and firstSprite/secondSprite to frog/stone. Every assignment, comparison and constant stays as it is: the 2.0/2.0/1.0 and 5.0/5.0/1.5 shake arguments, the 200 px/s fall, and the frameSizes offsets.

The comments need the same care. The doc on updateMove says it shakes secondSprite, so it becomes the stone. The doc on update lists its blocking effects as "shake" and "arc", and it should name a stone shake and a camera shake so the two are not mixed up again. The comments that speak of the type-5 and type-1 sprites are still accurate, so they can stay. The reset path that nulls frog and stone and clears the shake state keeps the same order. So does the draw order: frog is drawn after the scene sprites and before the stone.

These fields are public, so other classes may read them. Before I finish I still need to search the whole project for firstSprite, secondSprite, focusActor, arcActive and the other old names, and update any hits. Otherwise the build fails. The private helpers only matter inside this class. The early-return chain in update has to test cameraShaking in the same position as arcActive did, so the order of blocking effects does not change.

Since nothing should behave differently, a test should pin down that each scene plays the same as before. In the falling scene, the step should advance on the first tick where stone.posY plus its frame height goes past frog.posY plus the frog's frame height. At that point the camera should be centred on the frog. A camera shake should still flip its velocity every tick and report done on the tick its timer reaches zero or below, with the script going on in that same tick. In the middle-scene and boss-intro setups, the hero body should still be placed relative to focusBlock at the same coordinates.